Image downloads in the app decode the bitmap directly from the URL's input stream and never close it. Every cover image fetched therefore leaks a socket or connection. Loading many images can exhaust connections or file descriptors. The streams should be released once decoding finishes, whether it succeeds or fails.

In ImageGetTask's background work, when ImageCache.getImage misses, the code passes new URL(params[0]).openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream does not close what it is given, so the underlying connection stays open until garbage collection, if it is reclaimed at all. In a scrolling list this adds up quickly. The fix is a try-with-resources around the InputStream, which closes it on normal return and on exceptions, including Errors thrown inside the block. The surrounding try and its catches keep doing what they already do.

Here the code uses URL.openStream rather than an HttpURLConnection, so there is no connection object to disconnect. Closing the stream is the whole fix. I would rather not rewrite this path to use HttpURLConnection just to match the other loaders. Those loaders (WebSearchImageAsyncLoader, ParseRakuten*, ParseSimpleNewBookData, OpenBdHttpAsyncLoader) get the same stream closing, plus disconnect() in a finally block. Each one also needs the InputStream import.

One edge case: if decodeStream returns null, ImageCache.setImage is still called with null, exactly as before. That is worth a look separately.

A test should check that the stream gets closed after a successful decode and also after a failed or throwing one.